The checkout screen has no test for the case where the server refuses an order, for example because stock ran short while the buyer was on the page. I want a test proving that the buyer sees a failure message and can tap submit again.

The checkout tests drive the real activity against a fake server whose store tables can be edited. Existing cases cover success and a missing delivery address, but none covers the server rejecting the submission itself. Here I set up a normal home-delivery, cash-on-delivery checkout for sku 90011 with quantity 2. Then, after the page has loaded, I lower that sku's skuStock to 1 in the goods table, which probably makes the fake server refuse the order. Some goods rows may have no skus list, so those are skipped, and the skuId is compared as a Number. The list cast needs an unchecked suppression.

The test should pin down two things. After a click and about 3000 ms of idle, the latest toast reads exactly "Order make failed. Server error.". And tv_submit is enabled again, so a button that stays disabled after a failure would fail the test. Whether the activity already re-enables the button still needs a look.